The game tab's tests cover only the attack flow. Two other things players do there have no coverage. One is opening a treasure box: tap "draw reward", see how many box tickets you hold, open one, then see a reward dialog with energy and a cash amount while the energy counter updates. The other is summoning a beast: pick one from the summon list, confirm, and get a success toast. I want tests for both so that regressions in these reward-bearing flows get caught. The box dialog's asynchronous count lookup should be exercised the way it behaves on a real device.

The existing test class opens the game tab through openGameTab and then checks an attack. It reads the fake SERVER's recorded requests for the acflag and celid fields and verifies that tv_energy on MainActivity shows the new value. Nothing yet touches the box dialog behind tv_draw_reward or the summon dialog behind rela_shou. I plan two new tests in the same style: click the entry view, idle the main looper, pick up the dialog with ShadowDialog.getLatestDialog, and assert on the text views inside it.

The box flow is the tricky one. The dialog requests its ticket count while it is still being built. If Rx's main-thread scheduler delivers the reply synchronously, as the test setup probably makes it do, the reply can arrive before the views exist. On a phone the reply is posted to the main looper and only lands after construction finishes. I would rather not change the dialog code to suit the test. Instead I route the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler to AndroidSchedulers.from(Looper.getMainLooper()), so delivery follows the looper just as on a device. I still need to check whether AppTest resets RxAndroidPlugins between tests. If it does not, this handler leaks into later tests, and I should probably add a reset there.

The box test asserts "宝箱券x3" in tv_box_quan. It then idles for a second before clicking tv_open_next, because the button likely becomes usable only after some delay or animation. After the click it idles 1500 ms so the reward dialog has time to appear. That dialog should show "30" in tv_nl and "2.5元" in tv_hb, and tv_energy on the activity should read "150". These numbers depend on the fake server's canned responses, so I need to confirm they match what SERVER returns. I also have to add imports for Dialog, Duration, ShadowDialog and the Rx classes.

The summon test checks that recycler_shou's adapter holds 3 items. It clicks tv_summon on the second child and then confirms through tv_hint_confirm on the latest dialog. It then checks that the last recorded request has acflag "zhaohuan" and shouid "2", and that the latest toast reads "召唤成功". This pins down both the request that gets sent and the feedback the player sees. The child lookup assumes the RecyclerView is laid out, which the looper idle should take care of, but I should verify that.